The settings code that talks to the Pebble watch is full of bare numbers: dictionary keys like 5, 2, 100, 33, 999, 777, 1000, 155 and 150, enum codes 1–4 for vibration, color, alignment, overflow mode and color scheme, item counts of 9/12 and 5/0, and sizes like 6, 4 and 12. The watch side has to agree with every one of them, and nothing ties them together. I want all protocol values named and defined in one shared place, used the same way here and in the communicator, with no change to what goes over the wire.

Right now the Settings class builds PebbleDictionary messages using literal keys. General settings put the packed vibration byte under 5, the back behaviour under 2 and the instance id under 100. Task names go under 33. Text item generic data goes as bytes under 1000. Per-item text strings go under i*1000 + 1000 + 100. The text item instance id is 999 and the delta id is 777. Icons use 155 for bytes and 150 for the instance id. The enum converters map each enum to small integers 1–3 or 1–4 and back, with 0 as the fallback. Counts and sizes are literals too: 9 or 12 text items, 5 or 0 icons, 6 bytes per text item, 4 bytes per icon, and a 12-character task-name width with a '~' cut marker.

The problem is coupling, not behaviour. The same numbers have to match the watchapp and the receiving side in PebbleCommunicator, which is being moved to named keys like KEY_APP_VERSION, KEY_GENERAL_INSTANCE_ID and KEY_FACE_ID at the same time. If one side gets a name and the other keeps a literal, a later edit can silently diverge. The counts are worst off. The "9 : 12" ternary appears in both TextItems.load and addGenericToPebbleDictionary, and the comment already warns they must match. "5 : 0" appears three times in Icons.

I'll reference constants in a shared Definitions class, grouped as Communication, TextItems, Icons and WatchFaces, rather than adding local constants inside Settings. The communicator needs the same keys, so a local copy would just move the duplication. I'll express the text item count as a dynamic count plus a static count for each app flavour. That makes the 9 and 12 readable as sums without hard-coding the split here, though the per-flavour values must still add up to exactly 9 and 12. For the active-character flags I'll use char constants for '3' and '1' and a delta of 5, so the result is still '3', '1', '8' or '6'.

There are edge cases. Switch case labels must be compile-time constants, so every value used in a case needs to be a static final int primitive, not something computed at runtime or boxed. The task-name truncation becomes substring(0, TASK_NAMES_LENGTH - 1) plus TASKS_NAMES_CUT_CHAR. That char can be a char or a String, since either way the concatenation still yields a String. Some defaults stay as literals: defDisplayMethod and defIconId are still 1, with no protocol name yet. The returned size arithmetic keeps its SIZEOF_BYTE/SIZEOF_INTEGER terms unchanged.

Every constant's value has to equal the literal it replaces. That means KEY_VIBRATTION (the existing spelling) must be 5, KEY_TEXT_ITEMS_BASE 1000, KEY_DELTA_TEXT_ITEM_FULL 1000, KEY_DELTA_TEXT_ITEM_TEXT 100, the FONT_GOTHIC_14 default 1, COLOR_WHITE 2, COLOR_CLEAR 1, and so on. The Definitions class itself still needs a careful look so each value lines up with the watchapp's header. PebbleCommunicator needs the same treatment for 333, 1000, 100, 10 and 33.

A test should pin the wire format. Build each dictionary with known settings and check the keys and byte payloads against the old literal values. That includes the text string keys 1100 and 3100 for items 0 and 2, and the packed vibration byte 23 for double/short/on. The round-trip enum conversions should return 1–4 as before, with 0 for unknown values. Task-name padding should still produce exactly 12 characters, including truncation ending in '~'.